The second timed forest level refers to its UI classes through unclear single-letter names. The background is an `f`, the timer label is an `i` and its style is a `j`. The code also calls members like `a`, `b` and `n`, whose meaning has to be guessed. It is hard to read, and it probably does not line up with the scene2d UI classes the project expects. The level should use the ordinary, readably named libGDX UI types for its background image, timer label and label style. Its behaviour must not change: same red countdown text, same placement, same ending.

Right now the constructor creates a `j`, sets its `a` to `Assets.font` and its `b` to `new Color(0xff0000ff)`. It then builds an `i` with "60.0" and places it with `a(x, y)`, taking half of `n()` off half of `getWidth()` and using `getHeight() - 120` for the height. The same name `a` is also the text setter in the update loop. It writes the formatted `timeLeft` each frame and pins "0.0" once time runs out. `setupLevel` wraps `Assets.atlas.findRegion("mission_forest2")` in an `f`. Nothing here is wrong in logic. The trouble is that a reader cannot tell which `a` moves the label and which changes its text.

These map onto scene2d's `Image`, `Label` and `Label.LabelStyle`. The style fields `a` and `b` are `font` and `fontColor`. On the label, `a(x, y)` is `setPosition`, `n()` is `getWidth` and `a(String)` is `setText`. I'll switch the imports and every use to those names rather than adding comments to explain the letters. Comments would leave a two-argument `a` and a one-argument `a` that mean unrelated things. The atlas call here already reads `findRegion`, so it stays as it is, and `Color` is already imported by name.

The other level classes in this package get the same treatment, so they stay consistent. Some of them also use `Assets.atlas.a` or an unnamed `graphics.b` for colour. This class adds its label with `addChild`, while some others use `addActor` or `addHudActor`. Whether `addChild` is the right call on `AttackSpawner` still needs a look, but I'm not changing it here. The `super( 55 )` call, the colour value, the "60.0" starting text and the music selection all stay untouched.

The edge cases are the ones the comments already describe. The last frame overshoots below zero, and "%.1f" would print "-0.0", so the text is forced to "0.0". `onTimeUp` must fire only once. A test should check several things. The label starts as "60.0" in red. It sits centred horizontally at `getHeight() - 120`. It counts down only while the state allows. It ends showing "0.0" with `onTimeUp` called exactly once. The background is built from the "mission_forest2" region.